The order item row and the title/icon row still go through our own drawable-resolving helper and a generic visibility call. The row backgrounds should come from the standard data binding color-to-drawable conversion. Brand and expiry visibility should follow the explicit show-when-true behaviour that the other binding call sites now use. That keeps these generated bindings consistent and drops the custom adapter dependency.

Right now OrderItemBinding imports adapters.DrawableBindingAdapter and turns item.backgroundRes into itemBackgroundDrawable with resolveDrawable. It then hands that drawable to ViewBindingAdapter.setBackground on rootLayout. Title visibility comes from ViewBindings.setVisible(titleView, itemOtherBrandVisible). The plan is to take the drawable from androidx.databinding.adapters.Converters.convertColorToDrawable. That is the stock converter the data binding library already offers, so we don't keep a private adapter for the same job.

One thing needs a look first. convertColorToDrawable takes a color int, so backgroundRes has to hold a color value and not a resource id. Otherwise the background turns into a flat wrong color. The visibility call moves to setVisibleIfTrue. The same switch happens for valueView in TitleIconBinding, where visibility and text are still set separately. I still need to confirm how setVisibleIfTrue hides a view, GONE or INVISIBLE, because that affects layout. The OrderTypeListBinding field renames are part of the same effort. A test should check that the root background matches the color given and that titleView shows or hides as itemOtherBrandVisible changes.